When a time-series variable is converted to the v60 format, its selected date is written into the default date string. That overloads a field that is meant for something else, and reading it back depends on the same field. The selected date needs its own storage so the two values stay separate and round-trip correctly.

Right now the method that converts to v60 sets vo60.has_selected_date and writes gen_date_datenum_to_date_str(v.selected_date) into vo60.default_date_str whenever v.selected_date is non-zero. The reverse direction reads that same default_date_str when has_selected_date is true. Because of that, any real default date carried by the v60 object is overwritten by the selected date, or gets read back as one. The comments even admit the reuse. I want a dedicated selected_date_str on the v60 object and both directions of the conversion switched to it. The has_selected_date flag stays as the guard, and a zero selected_date still writes nothing.

The v60 class needs the new selected_date_str field. Its serialization probably needs updating too, and that still needs a look. I also need to check whether older persisted data put the selected date in default_date_str, because that data may need a fallback when it is read. A test should set selected_date on a variable, convert it to v60 and back, and check that the selected date survives while default_date_str is left alone.